The shared zero-argument dispatcher still carries branches for kinds 0, 1, 2, 4, 5, 24 and 27. Those branches route into small static helpers on ChannelScanFragment, DalriMexDiagnoseResultFragment, FingerprintDialogActivity, SwitchRenderer, FindMeTestFragmentDialog, KeepInstallationFragmentDialog and OSVPBinocularModeComp. Each of these behaviours already lives inline in its owning class, and nothing builds the dispatcher with those kinds. The dead branches keep the dispatcher tied to many modules, including androidx.biometric internals. The dispatcher should hold only the kinds that are really used. The remaining kinds must behave exactly as they do today.

DispatchFunction0 is a Function0 that takes a target and an integer kind. Its invoke picks one of many unrelated actions with a when on kind, and branches that only act end in Unit. Kinds 0 and 1 return a parent view-model store owner for ChannelScanFragment and DalriMexDiagnoseResultFragment. Kind 2 calls FingerprintDialogActivity.d2, which is androidx.biometric's own code, and the name d2 is unclear. Kind 4 builds a switch panel pose from SwitchRenderer. Kinds 5 and 24 resolve a device id for FindMeTestFragmentDialog and KeepInstallationFragmentDialog. Kind 27 fetches the multi-window play page from OSVPBinocularModeComp. Kind 6 is already marked as standing inline in CommonVoiceSelectActivity's adapter lazy, so cleanup of this kind has been going on here before.

Each of these behaviours now lives inline where it is used. The fragments use a `viewModels({ requireParentFragment() })` owner lambda. SwitchRenderer has a `by lazy` block for switchPanelPoseTranslation. The two dialogs have a lazy deviceId, and OSVPBinocularModeComp has a lazy multiWindowPlayPage. If nothing constructs DispatchFunction0 with these kinds, the branches are dead code. They also force imports of seven classes across videoplayer, axalarmmodule, arinfodisplay and androidx.biometric.internal.ui. The biometric import matters most, because it reaches into another library's internal package.

I will drop these branches and their imports. In place of each one I will leave a short comment saying where the body now stands and that nothing builds that kind, following the kind 6 note. I considered leaving the branches in and marking them deprecated, but that keeps every module dependency the cleanup is meant to remove. I also considered renumbering the kinds so the when stays dense. I rejected that because every call site that passes a literal kind would have to change with it, and a stale number would silently run the wrong action. Leaving gaps keeps kinds 3, 7 to 23, 25, 26, 28 and the else branch exactly as they are.

The edge case is the else branch. It casts target to OblatixInfoBean and calls OtapFlutterServer.getOtapRequestAccessToken. Any kind that has no branch of its own lands there. So before removing anything I must search the whole project for DispatchFunction0 constructions with kinds 0, 1, 2, 4, 5, 24 or 27. If a caller turns up, removing its branch would send it into that cast and throw a ClassCastException. I cannot rely on the comments alone; the search is what makes the removal sound. The SwitchRenderControl, popup and OSVPPrivatePresenter imports remain in use, so they stay.

The same cleanup runs through sibling dispatchers as well, including DialogClickListener, BoundCallAdapter and SwitchClickListener. The static helpers this file called are probably now unused or already folded into their owning classes. Each one, such as ChannelScanFragment.getParentViewModelStoreOwner or KeepInstallationFragmentDialog.resolveDeviceId, still needs a look so that no orphaned helper is left behind. I also need to confirm that the inline lambdas in those classes really do what the removed branches did, for example that the lazy deviceId reads the same argument.

A test should pin down that the surviving kinds behave the same. Kind 25 should set the window dim amount to 0 and return Unit. Kind 26 should build a PushPresenter for the PushActivity. Kinds 21 to 23 should still inflate their popups. An unmatched kind should still reach the OblatixInfoBean path. Compiling the module without the removed imports checks that nothing in this file still refers to those classes. The search for constructions using the removed kind numbers guards against a hidden caller.